The night-mode flag is read under several names across the UI: NightModeConfig.enabled, NightModeConfig.nightMode and NightMode.isNightMode/enabled. This holder and its siblings should all read the one canonical flag. Then highlighted data-stream rows and other views follow the current day/night mode consistently.

In ShowEcuDataStreamHolder, two places decide between a day and a night resource by reading NightModeConfig.enabled. One is the background of a highlighted row, chosen between two drawables. The other is the value text colour, reset inside a delayed Handler callback that runs a second later. Other holders read the same state through differently named fields, and some read it from a separate NightMode class. So the codebase has no single name for "are we in night mode".

I am settling on NightModeConfig.isNightMode, since it already appears in the shared class and reads most clearly. The edit here is a simple rename of the read in both places. The delayed callback needs the same rename, though it already reads the flag when it fires rather than capturing an earlier value. Every other reader of the old names also has to move, including imports that point at NightMode. Once nothing references the old fields, they probably can be dropped. A test should switch modes and confirm that the highlighted background and the delayed text colour match isNightMode.